The diver's self-rescheduling loops keep running after the diver is removed or the screen closes. These are the bubble loop, the frame loop and the blink. The bubble loop has no way to stop at all. These loops should end once the diver leaves the window, so that dead views stop doing work and stop holding on to the layout.

Right now the bubble animation schedules itself every 50 ms through a posted Runnable and never checks any flag. It runs for as long as the Handler's looper runs, long after the diver is gone. The gif and blink loops do read animarBuzoGif and parpadeo, but nothing clears those flags when the view goes away. The cause is the same as in the other sprites: each loop reposts itself unconditionally or depends on a flag that only an explicit stop call sets. I'll add an animarBurbujas flag that gates the repost in animarBurbuja. Then I'll override onDetachedFromWindow to clear it, clear parpadeo, and call stopGif. That hook fires both when the diver is removed and when the activity's views are torn down, so callers don't have to remember to stop it. The alternative is a shared Handler with removeCallbacksAndMessages, which the fish, coin and shark now use. It isn't needed here, because the diver isn't restarted while loops are pending.

Detaching leaves at most one pending tick per loop, which runs once and then exits. The stale comment above animarBurbuja needs updating. A test should detach the diver and check that no further bubble moves happen after the next 50 ms tick.